DateUtil.todayStart() and todayEnd() return the wrong instants whenever the JVM runs outside UTC+8. They take today's date from the default zone but fix the time of day at +08:00. Both should return midnight and end of day in the JVM's default zone, consistent with the other date helpers.

Right now todayStart builds today's LocalDateTime from LocalDate.now(), which uses the default zone. It then converts with toInstant(ZoneOffset.of("+8")). Under UTC, date D therefore comes out as D-1 16:00. When fmt formats that in the default zone, it no longer reads as D 00:00. todayEnd has the same problem. The fix is to convert through atZone(ZoneId.systemDefault()), so the date and the offset come from the same zone. That matches how fmt and todayWeek already work. Once nothing uses ZoneOffset, its import goes. LocalTime.MAX still truncates to the .999 millisecond. On a DST transition day, atZone resolves a gap or overlap with the zone rules, which is probably acceptable.

The test should set the default zone to UTC, then to America/New_York. Under each, it checks that fmt of todayStart reads "today 00:00:00.000" and todayEnd reads "today 23:59:59.999". It must restore the original zone in a finally block, so other tests are not affected.